Across the codebase, RxJava's io.reactivex.Observable is imported under the alias BitmapObservable. This is misleading, because most uses have nothing to do with bitmaps: WebSocket message parsing, paged list data, API responses. The plain Observable name should be used everywhere so readers aren't confused.

In this manager, the WebSocket listener handles byte-array frames by calling BitmapObservable.create, emitting KeepsakeMsgBean values parsed in parseMessage, subscribing on the io scheduler, observing on the main thread and dispatching non-null beans. The alias suggests image handling, but it is just io.reactivex.Observable. The same alias shows up in the list data source interface, the moment fragments, view models and the downloader. In those places it appears in return types such as getDataObservable's BitmapObservable<out List<Any>> and in factories like just and error. The name probably spread by copy-paste.

I'll import io.reactivex.Observable directly and replace each BitmapObservable reference. I won't introduce a different alias, since the unqualified name is what readers expect and other RxJava types such as ObservableEmitter and Observer are already imported plainly. The ListDataSource interface and every override have to change together so the signatures still read consistently. This is a rename only, so no behaviour changes. A compile of all modules will show whether any BitmapObservable reference is left behind, and the existing tests should pass unchanged.